Long-pressing the settings icon on the Mine screen opens the debug screen in every build, release builds included. That screen lets people switch API hosts and export the API protocol, and release users should never reach it. The long press should open the debug screen only when the app is a debug build. In release builds it should still consume the press, so the normal settings click does not also fire. Tests should cover both cases.

In MainMineFragment the long-press listener on settingIV calls AppUtils.isAppDebug(). It then throws the result away and starts DebugActivity no matter what, and it returns true so the click that opens settings does not also fire. The check was clearly meant to gate the launch but does nothing. The fix is to wrap the start call in that condition and keep the unconditional true return. A release long press should still be swallowed rather than falling through to settings.

The tests now need to control debuggability. Under Robolectric the test app is probably not flagged debuggable by default, so DB2 and the second half of DB1 would stop reaching DebugActivity. isAppDebug most likely reads the FLAG_DEBUGGABLE bit from the package's ApplicationInfo. I'm not sure whether it reads it from the context's applicationInfo or from PackageManager, so the helper sets the bit on both: on the application's applicationInfo and, through shadowOf(packageManager).getInternalMutablePackageInfo, on the stored package info. DB1 should first long-press without the flag and assert the next activity is not DebugActivity. Then it calls debugBuild(), long-presses again, and expects DebugActivity. That pins both branches in one test. DB2 just calls debugBuild() before the long press. Any other tests that reach DebugActivity this way probably need the same call.